The restart lambdas in ComposeTitleWrapper still call the old section-header composables, FavoritesScreenKt.favSectionHeader, SearchScreenKt.searchSectionHeader and app.ui.screen.FavoritesScreenKt.favSectionHeader. Those headers have moved and been renamed, so the wrapper no longer builds. When Compose restarts a recompose scope, each kind needs to call the renamed header again with the same title, subtitle, style, flag and changed flags.

ComposeTitleWrapper is a Function2 restart lambda that switches on its kind. Kind 0 calls favSectionHeader on FavoritesScreenKt. Kind 1 calls searchSectionHeader on SearchScreenKt. The default kind calls favSectionHeader on app.ui.screen.FavoritesScreenKt. In every branch it ORs 1 into changedBits before updateChangedFlags, which forces the restarted call to recompose. The headers now live under capitalized names, FavSectionHeader and SearchSectionHeader. The first two are on FavoritesScreenKtKt and SearchScreenKtKt, and the default one on app.ui.screen.FavoritesScreenKt. The related wrappers are moving the same way, for example DashboardScreenKtKt.dashboardScreen, SearchScreenKtKt.SearchScreen and PhoneStartScreenKtKt.PhoneStartScreen.

I only retarget the calls. The argument order stays title, subtitle, style, flag, composer, updated flags, and the forced bit stays in place. Some sibling wrappers gain a trailing 0 default mask, so I still need to check the new headers' signatures. If either one has a defaults parameter, I must pass it. The default branch keeps its fully qualified app.ui.screen name, which matters because the plain FavoritesScreenKtKt in the kind 0 branch probably resolves to a different package. A test should recompose each kind and confirm that the matching header renders with the given arguments.